When a privilege dialog is opened and closed without any edits, getContentChanged still reports every privilege set as changed. It should report only the sets the user actually edited, so that callers do not save or act on sets that were left untouched.

The loop over privileges compares each edited copy in newPrivileges with the original from privileges.valueAt(i) by calling tps.equals. The comment I am adding notes that IndexMap has no equals, so TypedProperties probably inherits identity comparison. A copy is a separate object, so every set compares unequal and gets reported even when nothing was ticked. I could write an equals on IndexMap or TypedProperties, but that also changes hashing, and other callers that rely on identity would need checking. The narrower route is to copy both sides into HashMap<String,Object> and compare entries. That ignores entry order and the set's name, which is fine because the reported copy takes the original's name anyway. It does rely on TypedProperties being usable as a Map<String,Object> for the HashMap constructor, which I still need to confirm.

The existing test covers a ticked privilege being reported. A new test, anUneditedSetIsNotChanged, should open the dialog on the same sets, assert that getContentChanged has size 0, and then dispose of the window.